When parsing a server response fails with an exception, the account-creation screen shows a hard-coded "unknown error, contact us" toast. It ignores the failure path the network callback already has. Parse errors should be reported and handled the same way as request failures, consistently across the account screens.

In both network callbacks of CreateAccountActivity, the catch block around response parsing prints the stack trace and shows its own toast, "发生未知错误，请联系我们". In the verification-code request it also sets timerCount to 0 by hand, so the send button unlocks on the next tick. This duplicates what the callback's onFailure probably already does for real network errors. The two paths can drift apart, and the catch only handles the timer reset because someone remembered to.

I'll have each catch block call onFailure(call, e) with the same call, keeping printStackTrace, so one failure path owns the user message and any cleanup. I don't yet know exactly what each onFailure does. I still need to check that the verification-code onFailure resets timerCount, or the button could stay locked. I also need to check that onFailure doesn't assume a network-type exception. ManageAccountActivity and ChangePasswordActivity have their own generic toasts and get the same treatment. A test should feed a malformed response body and check that the failure message appears and, for the code request, that the button unlocks.